When the user presses back before the pending call completes, the main screen finishes, but the native ad it holds is never destroyed. It lingers after the activity is gone. Once the activity is destroyed, any loaded native ad should be torn down exactly once. That keeps it from holding resources or references past the screen's life.

The existing test only shows that onBackPressed on MainActivity cancels the pending call. After four seconds of idling, no activity has been started and the activity is finishing. It never drives the activity through pause, stop and destroy, so nothing checks what happens to main.nativeAd. The activity probably never releases the ad on teardown. If it does, nothing verifies it. The activity's destroy path probably needs to call destroy on the native ad if one is set. That lives in MainActivity and still needs a look.

To pin this down, I keep the ActivityController from the build-and-setup call instead of discarding it, so I can call pause, stop and destroy afterwards. I replace nativeAd with an anonymous b3 subclass whose no-argument a() method counts calls. That method name is unclear, but it is the one that should run when the ad is destroyed. The test asserts the count is exactly 1, which catches both a missed destroy and a double destroy. I rename the test to say both behaviours. This needs the ActivityController and b3 imports.